In the order status screen, the local variables that hold parsed server responses are named `gson`. The code actually uses fastjson's `JSON`, and one of them holds a typed `Order` while the other holds a raw `JSONObject`. The misleading name makes the two response handlers harder to read. They should be renamed to describe what they hold, with no change in behaviour.

Both network callbacks in OrderStatusActivity parse the body with `JSON.parseObject` inside a try/catch that logs failures. Each then branches on whether the local is null. The order-detail handler parses into an `Order` and reads `getOrder()`. The cancel handler parses into a `JSONObject` and reads `getIntValue("success")`. Both locals are called `gson`. That suggests Gson, which is not the parser here, and it hides that the two values have different types. I'll rename the first to `result` and the second to `json`. I won't introduce a shared helper or change the parsing, because the goal is readability only.

The rename is purely local. Each variable lives inside its own anonymous callback's `handleBody`, so I have to update the declaration, the assignment, the null check and the accessor call in each block. Nothing outside them references these names. The same naming cleanup is being done in IncomeActivity and OrderActivity alongside this. No new test is needed. Existing behaviour should stay identical: on a parse failure, loading still stops the progress dialog and skips rendering, and a cancel with `success == 1` still toasts and finishes the activity.